The field on SyncState that holds the customer currently being visited is called requestQueue. The name suggests a queue of pending network requests, but the field actually carries the current customer's record: customerId, cstId, serviceStatus and visitFlag. That misleads anyone reading the visit-gating checks and the customer-scoped queries in the return/damage adapter and elsewhere. The field should have a name that says what it holds. Every reader and writer should be updated to use it, with no change in behaviour: the same start-visit gating, the same customer id in queries, the same toasts.

In ReturnDamageItemAdapter, performOnclick and actionOnKeyPadUnit open the keypad, or enter keypadMode 4, only if three things hold. SyncState.getInstance().requestQueue must be non-null, its serviceStatus must be 2, and CustomerVisitDb.visitKey must be non-zero. Two query builders also read requestQueue.customerId. One is the RtHeldReturn lookup by ItemNumber and CustomerId. The other is the available-sales-quantity query built from SalesQueries.availableSalesQtyQuery. So this object is simply "the customer I'm serving now", not any kind of queue.

The trouble is only the name. BaseNavigationActivity sets serviceStatus to 2 and visitFlag to 1 on it when a visit starts. CustomerRepository uses its cstId and customerId for photos and targets. ReturnButtonClickListener gates on it the same way this adapter does, and ProductDetailsActivity gates on its serviceStatus too, but checks CustomerVisitDb.visitStatus instead of visitKey. A reader who sees "requestQueue.serviceStatus == 2" reasonably wonders what a queue has to do with visit state. One comment even has to explain it as "the request queue exists with service status 2".

I'll rename the field to currentCustomerRecord. I considered keeping requestQueue and adding an accessor with a clearer name. That would leave two names for one object and let new code keep using the old one. A plain rename across every use is cleaner, and the compiler will flag any reference I miss. In this file the work is mechanical: four sites, with conditions and parameter keys unchanged. The redundant "serviceStatus != 0 && serviceStatus == 2" stays as is. Simplifying it is out of scope for a rename, and I'll leave it as is so behaviour stays identical.

Null handling needs care. The two gating checks guard against a null record before reading serviceStatus. The two query sites dereference customerId with no null check, which is how the code works today. They sit inside try blocks, and I'm keeping that exactly as it is rather than mixing a behaviour change into the rename. Beyond this adapter, the declaration in SyncState, the BaseNavigationActivity writers, CustomerRepository, ProductDetailsActivity, ReturnButtonClickListener and the doc comments that mention requestQueue all need updating. I also still need to search the rest of the project for any other references, including any reflection or string-based access, which the compiler wouldn't catch.

Tests should confirm the behaviour hasn't changed. With the record's serviceStatus set to 2 and a non-zero visitKey, clicking a return item enters keypad mode 4. With a null record, status 0, or visitKey 0, it doesn't. The held-return and available-quantity queries should be built with the record's customerId substituted for ?CustomerId. A build with no remaining requestQueue references confirms the rename is complete.